The image-scaling helper that works from the width calls its size parameter bitmapHeight, but its comment and examples treat that value as the source width. The name misleads anyone reading or calling it. The parameter should be named for what it really holds, matching the same helper in the other screens.

Right now scaleDeminsFromWidth takes the smaller of maxWidth and bitmapHeight * 0.75 as the new width. It then sets the height to that width times rasioHeight. The comment's examples only add up if that argument is the source width. For 4000×3000 it gives min(1936, 3000), and 3000 is 0.75 × 4000. For 2000×1000 it gives min(1936, 1500). So the mistake is in the name, not the math. I'm renaming the parameter to bitmapWidth and leaving the formula alone. Changing the formula to use the real height would break the 2000×1000 documented example.

The rename does not change behaviour. It does mean the call sites in this class still need a look, to confirm they pass the bitmap's width and not its height. Other activities have the same helper and get the same rename so they stay consistent. A test should check that 4000×3000 with a 1936 cap gives 1936×1452, and that 2000×1000 gives 1500×750.